Typing, scanning or opening a ?host= link for the hub address immediately re-points the hub client at that address, even when the text is half-typed. Storing the address should only remember it. The client should switch hosts only when the user presses Connect or Retry.

Right now setLabel stores the address in houseRooms and also trims it. If the result is non-empty, it calls cameraController.setBaseUrl, adding "http://" when the text does not start with "http". connectHost just feeds the current houseRooms value back through setLabel. So every keystroke in the address field, and every scan or ?host= link, changes the base URL. Partial hosts like "192.16" become the live target, and the explicit Connect button does nothing the typing hasn't already done.

I'll make setLabel only store the address. The trim, empty check and base-URL building move into connectHost, which reads houseRooms itself. I considered adding a flag to setLabel, but it would keep the side effect tied to a setter. Behavior stays the same for null or blank addresses (no call) and for the http prefix handling. Callers that relied on setLabel to connect, probably the ?host= link handler, still need a look to see whether they should also call connectHost. A test should check that setLabel never calls setBaseUrl. It should also check that connectHost calls it once with a trimmed, prefixed URL, and not at all for blank input.